The "is the network available" check depends on connectivity calls that older Android releases probably do not provide, so it may fail on older devices. The base screens also keep a second copy of the same check. I want one check that works across supported versions, and the base screens should use it.

Right now `NetworkUtils.isNetworkAvailable` takes the active `Network` from `ConnectivityManager`, gets its `NetworkCapabilities`, and returns true only when `NET_CAPABILITY_INTERNET` is present. `AppStatus.isNetworkAvailable` does the same thing separately in Kotlin. `getActiveNetwork` and the capabilities lookup probably need a newer platform level than the app's minimum, so this path is the likely cause. I'm switching to `getActiveNetworkInfo()` and `isConnected()`. That call is deprecated on newer releases but still works there. I could add a version branch that keeps the capabilities path, but that means two code paths to keep in sync, and I only need one yes/no answer. The meaning shifts slightly, from "reaches the internet" to "is connected", so I'm updating the doc comment to say that.

`AppStatus` should delegate to `NetworkUtils` with `MyApplication.getContext()` so there is only one implementation. A null `NetworkInfo` has to return false, and a network that is still connecting also counts as unavailable. Tests should cover three cases: null info gives false, a connected network gives true, and a disconnected network gives false. A further test should check that `AppStatus` always returns the same answer as `NetworkUtils`.